Picking a country in the phone sign-up flow puts the country's name on the region button, but it should show the calling code, such as "+44". The country list's name and code views also seem to show each other's values. Both should show the right value.

In FlowPresenter, event case 2 takes a PhoneContact payload. It sets regionFlag from getMetadata() and sets regionButton text from getLabel(), which is the country name. A null country sets both to null. So the button shows the name. I'll have it read getNationalNumber() instead and keep the null branch as it is, so a cleared country still clears both the flag and the calling code. I'll update the comment to say that too.

I don't want to route the button through getCode(). In PhoneContact the getCode() and getDisplayName() defaults are wired to the opposite fields of what the country list's name and code views need. I'm swapping them: getCode() will return the label and getDisplayName() the national number, with doc comments that say which list view uses each. After that swap, getCode() would give the name, so calling getNationalNumber() directly is clearer. I still need to check where getCode and getDisplayName are called. A presenter test should send a contact labelled "United Kingdom" with national number "+44" and expect "+44" on the button. A null payload should leave both the flag and the button text null.